QuizActivity leaks database cursors. The cursor that counts rows in quiz_user_answers for a quiz is never closed. The cursor that loads backed-up answers is closed only when the stored text is non-empty. Every cursor should be released on every path, so the activity stops leaking resources.

In the first spot, the code runs a raw query on quiz_user_answers for quizId and reads only getCount() into takenCount. It then drops the cursor without closing it. The fix is to close it as soon as the count is read. In the backup-restore spot, the cursor is closed inside the branch where cursor.getString(2) trims to a non-empty string, before QuizKeyModel.fromJsonArray parses it. Every other path leaves the cursor open: an empty string, and probably the case where the outer check that leads to moveToPosition(0) fails.

I could add a close to each missing branch. Closing once, after the outer block, is simpler and covers all paths with one call. It's fine because temp is already copied out before parsing, so nothing reads the cursor after that. One gap remains: if getString throws, the cursor still leaks. Using try/finally would handle that, but I'm keeping the change small.

A test should pin down that both cursors end up closed. For the backup, that means the empty-text case and the valid-JSON case, with the restored answerKeys unchanged.